After a restart, a Samsung Plasma purchase lookup can report that an item the player already owns is not purchased. The lookup waits only for the available-items list, but the purchased-items list is requested separately and can arrive later, so the answer is read too early. Separately, when the game starts Plasma with no purchased items requested, a lookup never returns and hangs the native caller's thread. A lookup should always wait for the purchased list it depends on, and should answer at once, as not purchased, when no lists were requested. This matters because owned items must stay unlocked.

Today isProductPurchased spins on the calling thread until mHasDoneInit and mHasReceivedProductList are both set, and then walks mPlasma.purchasedList. When maxPurchasedItems is above zero, init sends two requests, store.a for the item list and store.b for the purchased list, each with its own id from requestCounter. The product-list callback sets mHasReceivedProductList on any status, but the purchased-list callback sets nothing. The wait therefore ends on the wrong event. If the item list comes back first, a lookup can get through and read a purchased list that has not been filled yet, and return false for something the store still holds. The comment on init also notes that with maxPurchasedItems of zero or less no requests are sent, so the flag is never set and the spin never ends.

My fix adds a second volatile flag, mHasReceivedPurchasedList. The purchased-list callback sets it after its status switch, for every status, the same way the product list does, so a failed fetch still releases the waiter instead of trapping it. isProductPurchased waits on mHasDoneInit and this new flag, because the purchased list is the only thing it reads. In the branch of init where no requests go out, I set both flags to true, so both lists count as received and empty. A lookup then returns false straight away. I could instead make the product-list callback wait for both answers, or set the existing flag from the purchased-list callback, but that would give one flag two meanings. The product-list flag would stop saying what its name says, and tests and getProductDetails probably read it as "item list arrived". I keep the busy-wait style rather than switching to a latch, which keeps the change small. Moving to a latch is a separate decision.

The test setUp has to reset the new flag along with the other two, or state leaks between tests. The existing test that checked mHasReceivedProductList was false after init with zero items no longer holds, since that flag is now true in that case. What it should check instead is that a lookup returns false without hanging.

Because a lookup spins, the tests must never run it on the main looper thread. I run it through a FutureTask on a daemon thread and take the result with a five-second timeout, so a regression fails the test instead of hanging the suite. The new test does these steps in order:
- It marks the store as paid, buys no_ads, resets the three flags and calls init again.
- It runs a single main-looper task and asserts that the product list has arrived. That task is probably the item-list callback.
- It starts a lookup and waits until the log shows "isProductPurchased is waiting".
- Only then does it idle the looper so the purchased list is delivered, and it expects true.

This pins down both points. The lookup must not answer before the purchased list lands, and the answer must reflect the purchase the store still holds.